The test driver's simulated QR scan for pairing is unreliable. It feeds the scanner exactly one camera frame and assumes that frame is decoded. A real camera keeps sending frames until one decodes, and a computer shows its code at a particular error-correction level. The simulated scan should behave the same way, so that pairing tests pass reliably and exercise the scanner as users actually use it.

Right now the scan helper in AppDriver encodes the code with QRCodeWriter at the defaults and paints it as luminance into an NV21 buffer sized to the preview. It calls invokePreviewCallback once and then pump(). If the scanner skips that frame, the scan is lost and the test fails for no good reason. The scanner might be busy, might decode on a background thread, or might drop early frames. The encoding also doesn't match what the computer displays, so the decoder sees a different symbol than it will in practice. I'll pass the ERROR_CORRECTION hint with ErrorCorrectionLevel.M, which needs the EncodeHintType and ErrorCorrectionLevel imports.

For delivery, I'd rather keep sending frames than call pump() more times after a single frame. That mirrors a camera, and it copes with a scanner that ignores frames while it is working. The loop stops once top() is no longer a PairingScannerActivity, meaning the scanner has read a code and closed. It is capped at 100 frames so a broken scanner can't hang the test. After the cap the helper simply returns, and the test's own checks report the failure. A short Thread.sleep(30) between frames leaves time for background decoding, so the method probably has to declare InterruptedException. A test should check that scanning a valid code closes the scanner and completes pairing.